When a recycled rank-novel gold view holder binds a model that has no bundle, the golden writer row still shows the previous item's writer title, see-all link and writer list. It should show nothing stale, because leftover content misleads users while they scroll.

In CatalogRankNovelGoldViewHolder the bind code submits model.items to widgetAdapter, then fills the writer row only when model.hasBundle() is true. It sets the title text, the see-all view and goldenCoinWriterAdapter's list from bundleWidget. There is no else branch, and the comment there admits the earlier contents stay. Because RecyclerView reuses holders, a holder that first bound a bundled model and then a bundle-less one keeps the old writer text, see-all link and list. That is the bug.

I am adding an else branch that resets what the bundled path sets. It clears textViewGoldenWriter's text, sets textViewGoldenWriterSeeAll to View.GONE and submits null to goldenCoinWriterAdapter. I reset in place rather than hide the whole row, since only these views carry per-model state. The comment should also now say the row is cleared. A test should bind a bundled model and then a bundle-less one to the same holder, and check for empty text, a gone see-all view and an empty writer list.